The map code for route legs is hard to read and maintain. It refers to the map types through unclear short names such as m_2, and calls methods like O(), W(), P() and R(). Nobody can tell what these do without digging. I want the leg highlighting code written against the real osmdroid Polyline and Marker API, with the same behaviour, so it can be reviewed and changed safely.

Today OpenStreetMapLegLine keeps its line and optional background as m_2, imported from tq. When a leg is restyled, it takes a paint from line.O() and sets strokeWidth and color on it. It calls W(isBackgroundVisible) on the background only when one exists. For each of the from and to markers it calls P(0.5f, anchorV) and R(drawable). From how they are used, these are probably the osmdroid Polyline outline paint, its visibility setter, and Marker.setAnchor and the icon setter. The controller and the Google Maps presenter use the same kind of opaque names, so I'm updating them alongside this class. That way the leg line, its markers and the controller's FolderOverlay and Marker listener all agree on the real types.

I'll type the fields as org.osmdroid.views.overlay.Polyline. I'll use outlinePaint, isVisible, setAnchor and the icon property, and read markers.from and markers.to as Kotlin properties. The null-safe call on lineBackground has to stay, because legs built without a background skip the visibility change. I also import R explicitly. A test should check that restyling sets the stroke width and color and leaves a null background alone. It should also check that each marker gets its icon with the 0.5f horizontal anchor.